The learning screen, and several views around it, pass raw numbers to setContentView, findViewById, getString, getColor, setImageResource, playMedia and similar calls, instead of naming the resources they mean. These numbers are only valid for one particular build of the resource table. After any change to layouts, strings, colors, drawables or raw audio, they can silently point at the wrong resource or at none at all. The screen can then crash or show the wrong text, colors, icons or sounds. Every resource reference here should be by name, so it survives resource changes, while runtime behaviour stays exactly the same.

In YTBLearningActivity, most resource lookups use bare integer literals. The layout is set with 2131427487, the YouTube view is found with 2131296813, and the player is initialized with the key from string 2131624285. The correct and wrong sounds are 2131558401 and 2131558402, and the toggle views switch between colors 2131099649 and 2131099880 and a set of drawable numbers. The same file already uses names elsewhere, such as R.id.btn_listen and R.id.ln_learning_view_actions. So the named form is clearly available here and the literals are just inconsistent holdovers.

The problem is that these IDs are assigned at build time. Adding, removing or renaming any resource can shift them. A literal that happens to work today becomes a wrong lookup tomorrow. That could be a Resources$NotFoundException, or worse, a plausible but wrong string or icon. The compiler cannot catch it, because an int is an int.

The only sound fix is to swap each literal for its symbolic R reference. I need to be careful that each number maps to the resource it resolves to now, not the one I guess it should be. I won't "fix" semantics while doing this. The mapping has to stay consistent everywhere: 2131099649 becomes R.color.orange_follow_bn in every toggle and in btnTranslate, and 2131099880 becomes R.color.gray_filter_bn. 2131624107 appears twice in playTestMode and both become R.string.test_writting. The enable and disable drawable pairs for practice, repeat, caption and night mode must not get crossed, and night and day backgrounds must stay on the right branches. The misspellings in names like test_writting and infomation_for_tap_to_word are the real resource names, so I keep them.

This can't stop at one file. The handler class for the activity decides which button to animate by comparing message text with StringUtil.getString on the test strings. So its literals have to resolve to exactly the same resources that playTestMode puts in the message: test_listening, test_speaking and test_record. If those two sides ever diverge, the animation silently stops, so I'll convert them together. The auto-scroll task shows the same tap-to-word hint, the one the activity shows, and needs the same treatment. Sibling views like PlaylistItemCell, ListeningGuessView and CategoryCell carry the same pattern, including CategoryCell's icon_color array. Each of those needs an import of com.draledex.R. I'll also check the remaining classes in the project for stray large literals.

A few calls take a resource ID in a less obvious way, and I'll keep them as IDs rather than resolving them early. AdsUtil.loadFBInterestialAd receives R.string.fb_interstitial_placement_id. HandleAudio.playMedia receives R.raw.correct and R.raw.wrong. builder.setIcon gets R.drawable.ic_dialog_vocabulary. The deprecated getColor(int) calls stay as they are. Changing them is a separate concern, and I want this change to be a pure rename with no behavioural shift.

To verify it, the project must compile with no numeric resource literals left in these classes. A run-through of the screen should pin down the rest. The layout must inflate and the player must initialize with the developer key. The listen, speak and translate buttons must keep their blue, green and orange ovals. Each toggle must flip between the orange enabled look and the gray disabled look with the right icons, and night mode must switch backgrounds. The correct and wrong sounds must follow the point sign. In test mode, the toast text and the matching button animation must line up for each skill.